When a club admin edits the club's info (name, intro, avatar) and saves it, the club detail screen that is still open behind the editor keeps the old name. The detail page should refresh itself after the edit is saved, so the admin sees the new name without leaving and reopening the page.

Today ClubDetailActivity refreshes itself on the "refreshClubdetail" event and on the other events it subscribes to. ClubEditInfoActivity posts "key_member_change_info" once the info is saved, and the detail screen does not observe that key, so it goes on showing stale data. The fix is to observe "key_member_change_info" in the detail activity and call viewModel.getClubDetail with the current clubInfo's clubId. I could instead make the editor post "refreshClubdetail", but other screens may already listen for the existing key. Subscribing on the detail side keeps the editor as it is. One edge case: if clubInfo is null, clubId.toString() produces "null", so the detail has to be loaded before the event arrives. That is probably always true here.

In ClubManageTest, the edit-info test already waits for the "信息已提交，等待审核" popup. After that it should also wait until detail's txtName reads "Snow Club". That pins down that the open detail screen reloads and shows the saved name, and it needs a TextView import.